When a pre-KYC questionnaire is active and "email_verify" is the first non-null entry in the services order, building the verification order crashes instead of producing one. email_verify should still go to position one, or go first when nothing precedes it, so the flow starts normally.

The loop over servicesOrder builds a fresh serviceOrder list, skipping nulls. When it reaches "email_verify" with isPreKycQuestionnaire set, it calls serviceOrder.add(1, "email_verify"). That works only if at least one service is already in the list. When email_verify is the first non-null entry, the list is still empty and inserting at index 1 is out of bounds, so it throws. The pre-KYC case exists to keep index 0 free for whatever goes in front. Nothing is in front yet, so email_verify can simply go at index 0.

I clamp the index with minOf(1, serviceOrder.size). An empty list gives 0 and any other list gives 1. The non-pre-KYC path and the way later services are added stay as they are. I also update the comment to say email_verify goes first while nothing is before it. A test should cover pre-KYC with ["email_verify", "document"] and expect no crash with email_verify first. It should also confirm that the existing example still gives email_verify at index 1.